The touchable list adapter base class uses raw types, so subclasses get back untyped items and untyped row views. They have to cast on every access, which produces unchecked warnings and defers type mistakes until runtime. Subclasses should receive their own item type and a list of Views without any casting.

TouchableArrayAdapter extends a raw ArrayAdapter, takes a raw List of items, and keeps its inflated rows in a raw List that getViews returns untyped. That is why WidgetAdapter casts getViews() to List<View> before it loops over the rows. It also casts getItem(position) to Widget, with a comment warning that the cast throws if an item is not a Widget. Adding a type parameter T to the base class and passing it through to ArrayAdapter<T> and to the constructor's List<T> lets getItem return the subclass's own type. Typing the views field and getViews as List<View> removes the other cast.

Since the base class is now generic, WidgetAdapter has to declare TouchableArrayAdapter<Widget> and take a List<Widget>. The list it is handed has to be typed too, so WidgetRegistry's map and getWidgetsSupporting should become generic. The raw Tile lists in the clock face adapter and the about activity get the same treatment. Any other subclasses or callers still need a look. Behaviour should not change, so the main check is that everything compiles without unchecked warnings and that touching a row still resets all rows' backgrounds.